When a user reopens a course video from their watch history, playback starts from the beginning instead of where they left off. Tapping play on the history's video should resume at the recorded watch time, in both course detail screens. Without this, users have to scrub back to their place by hand.

The detail activity already receives `historyWatchTime` and `historyVideoId` when it is opened from history. When play is tapped and the course is viewable, it calls `player.startVideo()` right away. Nothing applies the saved time, so the JC player always starts at zero. The player exposes `seekToInAdvance`, which it probably honours once it is prepared. Setting that field just before `startVideo()` is simpler than seeking after a prepare callback. The seek should apply only when a watch time exists and the current `videoId` equals `historyVideoId`. Otherwise, picking a different lesson from the directory would jump into the wrong video.

The saved time is a display string in the "mm:ss" or "HH:mm:ss" form that `JCUtils.stringForTime` produces. I'll add a small `DateUtils.toMillis` that folds the colon-separated parts into seconds and then multiplies by 1000. `KeChengNewDetailActivity.startPlay` needs the same guard.

Tests in the history-record suite should open each detail screen from a history row and tap play. They should then check that `JCMediaManager`'s media player position is at or past the listed watch time.